The schema cache no longer matches the rest of the protobuf runtime. It still refers to the old factory, message-info, unknown-field, extension, instance and map-field types and to an old message-set schema class. None of these line up with the types the runtime and the schema builder now use, so the class does not build, and no message can get a schema. I want the cache to build again. It should hand out schemas through the runtime's current types, keep its existing lookup and branching behaviour, and keep rejecting classes that are not generated messages.

Right now getSchema does several things in order. It touches a charset constant so static initialisation happens first. It rejects null and, when the full runtime's generated class is present, checks that the class extends either GeneratedMessageLite or that class. Then it casts the schema factory to CompositeMessageInfoFactory2 and asks its inner messageInfoFactory for a MessageInfo, which it treats as a RawMessageInfo. If bit 2 of the flags is set, it builds a MessageSetSchemaOps from an UnknownFieldHandler, an ExtensionHandler and the info's defaultInstance. Otherwise it calls n8_2.r with InstanceFactories, ListFieldHandler, ExtensionHandlers and MapFieldHandlers values, choosing lite or full and proto2 or proto3. The result goes through putIfAbsent.

The trouble is that every one of those collaborators has moved on. n8_2.r now takes a Marker14, an InstanceSchema, an ObjectFieldAccessor, an AbstractSchema, a SelfTypedBase and a MapFieldSchema. MessageSchema's constructor takes an AbstractSchema, a SelfTypedBase and a Tagged2. SchemaUtils exposes its unknown-field schemas as AbstractSchema. So the cache can only compile if it speaks those types.

I don't want to write adapters from the old handler types to the new ones. That would keep two parallel vocabularies alive for no gain. Instead I'll switch the cache directly to the current names. The factory becomes ManifestSchemaFactory, and I get the info through factory.factory.getFactory(messageType). The message-set path builds a MessageSchema using rawMessageInfo.schema as its Tagged2. The lite extension schema comes from ExtensionSchemas.liteSchema and the full one from ExtensionSchemas.fullSchema. Instances come from ProtoSchemas.protoSchemaLite or protoSchemaFull, and maps from MapFieldSchemas.mapFieldSchemaLite or mapFieldSchema. For the list-field slot I pass ObjectFieldAccessor.SAFE on the lite paths and UNSAFE on the full paths. The charset read becomes MessageUtil.UTF_8. The comment above it still names ProtoInternal, so it probably needs a second look to make sure it describes what that read is really for. The constructor changes to new ManifestSchemaFactory(). The branching itself stays as it is: the flag test, the lite-first check, isProto2, the null check on the full extension schema, and the putIfAbsent race handling.

There are edge cases to keep. In the new SchemaUtils, PROTO2_UNKNOWN_FIELDS is null when the full runtime's unknown-field class can't be loaded, and PROTO3_UNKNOWN_FIELDS is the same value. The full proto3 branch will therefore pass null into n8_2.r without any guard, just as it did before. I'm leaving that as it stands, but it's worth knowing. Also, n8_2.r now throws UnsupportedOperationException for any message whose info declares fields. That means only field-less messages get a working schema through that path. The unchecked cast to RawMessageInfo also assumes the factory always returns that concrete type, and I should check that against ManifestSchemaFactory.

Other places need to move with this. MessageSchema changes its field and constructor types at the same time. SchemaUtils gains the AbstractSchema-typed constants and mergeUnknownFields. Any other callers of the removed handler types probably need the same renaming, and I still need to check for those.

For tests, I want several things pinned down. A lite message with the flag bit 2 set should come back as a MessageSchema. A lite message with no fields should come back as an n8_2 that reads unknown fields and writes them back unchanged. Asking twice for the same class should return the identical cached instance. A class that extends neither generated base should still throw IllegalArgumentException with the existing message. A lite message that declares fields should surface the UnsupportedOperationException and not fail somewhere more obscure.